The "Đập Auto" entry in the attack menu opens a single auto-attack action. It should open the automation menu instead, so players can reach all the auto features from one place. The attack menu also has to match the menu API the rest of the game now uses.

Right now AttackMenuTask builds a two-entry menu. "Đập" gets an AttackAction bound to owner. "Đập Auto" gets a fresh AutoAttackAction. The menu opens through GameCore.menu.open(menuList, 3), and then GameCore.currentDialog is cleared. The menu classes have moved to a shared package. Task implementations now expose execute() rather than run(). GameCore has menu.show and a dialog field. This class still uses the old names, so it has to follow those renames, and it needs an import of app.menu.*. I'll point "Đập Auto" at a new ClassMenuTask. That task now lists the automation toggles, so the attack menu doesn't hardwire one auto behaviour. I'll keep the menu mode 3 argument as it is.

The sibling copies of this task, and SmashMenuAction, already have the same edit, so the entries agree. AutoAttackAction may then have no callers left. That still needs a look.

A test should open the attack menu and check for exactly two entries. Choosing the second should show ClassMenuTask's list, and dialog should be null afterwards.